The DIY game tests are unreliable and check too little. When the home screen opens, it may launch the VIP offer before anything else, so the checks that read the next started screen can fail even though DIY works. The eye-template test is still a debugging loop: it prints state and saves screenshots, but it never checks that the chosen template is used. I want tests that find the right screen whatever else home opens. They should confirm the DIY icon shows as unlocked on the day the button works, and that the picked eye template reaches the drawing. Finish must still lead to sharing.

Today the helper `started()` polls for the next started activity and returns the first intent it finds. `openDiy` then asserts that this intent's component is `DiyGameActivity`. The locked-level test asserts that no activity starts at all. Both checks assume that tapping DIY is the only thing that launches a screen. The home screen may open the VIP offer first. When it does, the first queued intent is the offer, not DIY. The locked case then sees a non-null intent, and the unlocked case sees the wrong class name. What these tests care about is whether DIY opens, not whether it was the first screen to open.

So I'm giving `started` a target class. Inside the `until` poll, it drains `nextStartedActivity` through a `generateSequence` and keeps the first intent whose component class name matches. Any intents that don't match are skipped. If nothing matches yet, the lambda returns null and `until` keeps waiting, so a late DIY launch is still caught. The locked check uses the same draining sequence and asserts that none of the queued intents is `DiyGameActivity`. That keeps it strict about DIY and says nothing about the offer. I prefer this to suppressing the VIP offer in setup: we don't depend on when or why the offer appears, and the production flow stays untouched.

`openDiy` also takes an optional home activity, with a default of `tapDiy(unlockLevel)`. That way the first test can look at the home screen before moving on. While we're on that screen, I'll check that `diy_iv` was drawn from `R.mipmap.btn_diy` on the same day the button opens DIY. This ties the icon's unlocked look to the button actually working, so the two can't drift apart silently.

The eye-template test needs a full rewrite. Right now it turns on `ShadowLog`, prints debug lines, calls `saveScreen`, and makes a blind pick whenever the bottom text happens to match. Its only real assertion is that Share opens. The new version taps `next_iv` until the chooser (`bottomDesView`) becomes visible. I cap this at six tries and wait 1500 ms after each tap. Once the chooser shows, the test asserts:
- the chooser text is `choose_eye_makeup`;
- the adapter's `toolModeList`, cast to `DiyGameView.EyeSvgModel`, lists exactly the `diyEyes` metaIds from `ResourceManager`, in order.

If the loop runs out of tries before the chooser appears, the text assertion fails with a clear message instead of looping on.

Next the test taps the second child of `toolRecyclerGridView` and checks that both `pictureModel.metaId` and `drawFaceModeModel.metaId` now equal `templates[1]`. The two are checked separately because they can disagree. One more tap on Next should set the chooser to `GONE`. Tapping `finish_iv` must then start `ShareActivity`, which the filtered `started` confirms.

A few edge cases. Draining the queue throws away non-matching intents, so no later assertion in the same test may rely on them. Casting every tool entry to `EyeSvgModel` will throw if the chooser mixes in other model types. I'm fine with that, because the test should fail in that case. With the debugging gone, the `saveScreen` and `assertNull` imports are no longer used. The code now needs `ImageView` and `TextView` imports.